The step-up token repository is changing so that callers read the current step-up token through a method rather than a property. The paystub repository still reads the old property, so it needs to follow the new form. Otherwise step-up-protected paystub check component URLs and downloads no longer build.

In PaystubRepository, when step-up auth is enabled, both paths read stepUpTokenRepository.currentStepUpToken directly. One path passes it to paystubsApi.getCheckComponentUrl. The download path uses ?.let to call paystubsApi.downloadPaystub and createTempFile. With no token held, downloading returns null and makes no request, and the comment says so. The step-up token repository now exposes the token through getCurrentStepUpToken() in place of the property, so these two reads must switch to the call. I'm leaving the logic around them alone.

The null handling needs to carry over exactly. The download should still short-circuit to null when the call returns null. The URL path should still pass whatever value comes back, null included, as it does today. Other callers of the old property probably exist and still need a look. A test should stub getCurrentStepUpToken() and check that the token reaches both API calls. It should also check that no download request is made when the token is null.